The player service managers each post their binder-death cleanup to the main thread through their own main-looper Handler. One keeps a private field for it, and another builds a new one on every death. Main-thread posting should go through the project's shared main-handler utility so this stays consistent and duplication is avoided.

In this PlayerServiceManager, deathRecipient runs on a binder thread when the service process dies. It posts cleanup to a private mainHandler built from Looper.getMainLooper(). That cleanup cancels the heartbeat, clears wrappers and nulls player. The sibling internal PlayerServiceManager does the same thing, but it creates a fresh Handler(Looper.getMainLooper()) inside binderDied each time. I want both to post through ThreadUtils.getMainHandler() instead. Then there is one main-thread handler for the project, and neither class keeps or builds its own. I keep the post rather than running the cleanup inline, because the state it touches is probably meant to be changed only on the main thread.

After the switch, the mainHandler field and the Looper import go away. Handler and HandlerThread stay imported because other code in the file probably still uses them. The forEachCopy import also goes, but I still need to check that nothing else references it. A test should make sure a simulated binderDied still leads to a cleared wrapper map, a null proxy and a stopped heartbeat once the main looper runs.